Struck-through original prices in the SKU selection dialog, and in the order, shopping, add-on and expiring-recommendation item views, can look wrong. When the strike-through is applied, the text view's paint loses the other flags it already had, such as anti-aliasing, so the original price can render jagged or otherwise differ from the surrounding text. The wanted outcome is that every original-price label shows a strike-through while keeping its existing text rendering. This matters because these labels sit beside the current price, and the difference in look is easy to notice.

In SkuDialogActivity, originalPriceTv gets its strike-through in several branches: the point-price path, the seckill/discount path, and the price-range code that compares originalPriceHigh and originalPriceLow. Each branch calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, so any flags already on the TextView's paint are cleared and only the strike-through bit is left. A TextView's paint usually carries anti-aliasing by default, and probably other bits from styling too. Clearing them is the likely cause of the rough or inconsistent original-price text.

The fix is to OR the strike-through bit into the current flags, using getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. One alternative is TextView.setPaintFlags, but the code works on getPaint() everywhere, and keeping the same call shape makes the change small and easy to review. Another alternative is to re-add ANTI_ALIAS_FLAG explicitly. I reject it because it guesses which flags matter and still drops any others. ORing the bit is idempotent, so calling it again on the same view, such as when the user switches SKUs or a recycled view holder is rebound, adds nothing new. I am not adding code to clear the strike-through when no discount applies. These paths hide the view with GONE instead, and any view that relies on the flag being absent would need its own check.

The same replacing pattern appears in OrderItemView, ShoppingItemView (which also sets a stroke width on that paint), AddOnItemAdapter and ExpireRecommendItemView, so I fix them all together. Otherwise the inconsistency would move between screens instead of going away. I should also search the project for any other setFlags(Paint.STRIKE_THRU_TEXT_FLAG) calls that would still need the same fix.

A test should check that, after each of these bindings, the label's paint flags include both STRIKE_THRU_TEXT_FLAG and whatever flags the paint had before, with ANTI_ALIAS_FLAG as the obvious one. A second test should bind the same view twice, or switch SKUs in the dialog, and confirm the flags stay the same. It should also cover both the equal and unequal originalPriceHigh/originalPriceLow cases.